The reports and new-reports HTTP clients in the client factory do not attach the Kinesis reference interceptor that the third client uses. Instead they pass unrelated types where an interceptor belongs, and the traffic-stats entry is referenced incorrectly, so the factory does not build. Every client should attach the Kinesis reference handling consistently so that network calls are tagged the same way.

Today the "reports" client adds ErrorResult(kinesis) as a network interceptor, and the "new_reports" client adds RegionSource(kinesis). Neither name is an interceptor. ErrorResult now names coupon result and event data classes that take a Throwable, and RegionSource is a paging callback that wraps an InitialPageScroller. These calls cannot type-check, and they do not describe what the clients need. The third client already builds its network interceptors from TrafficStatsInterceptor, KinesisRefInterceptor(kinesis) and ErrorInterceptor(config.errorHandlingRules), and the comment above it says OkHttp runs them in the order they are added. I will use KinesisRefInterceptor(kinesis) in both reports clients rather than write a new adapter, so all three clients tag Kinesis traffic the same way. TrafficStatsInterceptor is referenced there as if it were an object, but it is probably a class now, so I will construct it.

Because these are network interceptors, they do not run when OkHttp answers from the cache, and the cache policies configured just before them are unaffected. I still need to check whether any other code calls ErrorResult or RegionSource expecting an interceptor. A test should build each client and assert that its network interceptors include a KinesisRefInterceptor, and that the third client keeps traffic stats first and error handling last.